The satellite click adapter refers to Kotlin's runtime through short, unclear names: the function type `l` from `kotlin.h0.d` and a checker `kotlin.h0.e.l.a`. A reader can't tell what they are. It should use the standard, readable Kotlin runtime names, matching the rest of the installer-mode code.

Right now `ViewClickAdapter` holds a `kotlin.h0.d.l` as its one-argument function. On each click it invokes that with the view and passes the result to `kotlin.h0.e.l.a` along with the label "invoke(...)". Nothing says these names mean the function-of-one-argument interface and a not-null check on an expression. The sibling classes are being moved to `Intrinsics` and `MutableLiveData` at the same time, so this class would stay the odd one out.

I'll type the field and constructor parameter as `Function1` and call `Intrinsics.checkNotNullExpressionValue` with the same "invoke(...)" label. Behaviour should not change: a null return still trips the check, and the result is still otherwise unused. Whoever constructs the adapter probably passes a lambda that fits `Function1`, but those call sites still need a look. A test should confirm that a click forwards the exact view and that a null result fails the check.